The screens that load paged lists drive their full-page status view with bare numbers: loadDataLayout.setStatus(10), 11, 13 and 14. These appear in ChatFragment's getChatMsg and in the same pattern across many other fragments and activities. A reader has to know or guess that 10 means loading, 11 success, 13 an error with text, and 14 no network. Comments already describe things as "status 10" or "status 14". I want these calls and comments to say which state they mean by name, so the code reads clearly and a wrong number is harder to slip in.

In getChatMsg the loading status is set only while showLoadDataLayout is still true. Success sets 11. A null obj or missing obj.data sets 13 plus the describe text. onRequestFail also sets 13 plus describe. The transport onError sets 14 with no text. The same four numbers recur in RecommendListAct (Kotlin, through a nullable loadDataLayout), TJFragment, KPFragment, KPMoreAc, KcFreeAc and probably more screens. The meaning lives only in LoadDataLayout itself and in people's memory.

The fix is to refer to LoadDataLayout's named states, LOADING, SUCCESS, ERROR and NO_NETWORK, wherever these literals are passed. I still need to confirm that the class exposes those names as static constants whose values are exactly 10, 11, 13 and 14. If any of them is missing, I add it there rather than inventing local constants per screen. A shared set of constants on the layout is the one place every caller already depends on. A per-class enum or wrapper would touch far more code for no gain. Kotlin callers reach the same names through the Java statics.

Behaviour must not change. The branches, the order of setStatus before setErrorText, and the Utils.onLoad calls stay exactly as they are. Only the argument expressions change. Comments that mention "status 10" or "status 14", like those in TJFragment, should be reworded to the names so they don't go stale. I'll search the project for any remaining setStatus calls with a numeric argument. A test could simply assert that the constants equal 10, 11, 13 and 14, so the mapping stays pinned.